The Operation class in app.money.dao does not compile. The constructor that takes a bit mask (n6), where each set bit swaps an argument for its default value, cannot be built as written. The Intrinsics import also points at the wrong package. I want the class to build while keeping that constructor's signature and behaviour, because callers create operations through it.

Right now the masked constructor copies its arguments into locals such as date2, s, s2, s3, s4, wallet_sum and rate2. For each set bit of n6 it overwrites the matching local with a default. Only then does it call this(0L, n, categoryId, walletId, ...). Java requires an explicit this(...) call to be the first statement in a constructor, so this form is rejected. A static factory would be the simplest fix, but callers use new Operation(..., n6), so the public signature has to stay.

My plan is to move the defaulting logic unchanged into a private static helper that returns the seven resolved values as an Object[]. The public constructor then passes that array to a private constructor. That constructor casts each slot back and calls the full constructor, with id still 0L. The mask never touches currency, categoryId or walletId, so they pass straight through. The cast order has to match the array order exactly, since a mismatch only shows up at runtime, as a ClassCastException or, among the four String slots, as values landing in the wrong fields.

I am also pointing the import at kotlin.jvm.internal.Intrinsics, which matches the imports the neighbouring classes are switching to. A test should build operations with n6 set to zero and with each single bit set. It should check that unmasked arguments come through unchanged and that masked ones take their defaults, and that the id is 0.